The network response callback interface has renamed its two methods. What used to be onError and onComplete are now onFailure and onSuccess. SyncUploadHistoryTask still implements the old names, so it no longer fits the listener contract, and its upload result handling is never reached. It should build again and react to success and failure as it did before.

SyncUploadHistoryTask overrides onError(PlayRecordManageEvent, int, String) and onComplete(PlayRecordManageEvent, BareCloudServiceResp). onError drops entries from the cache and the history store only for one specific error code. onComplete updates the state of each item in uploadList. The response listener these tasks implement now declares onFailure and onSuccess, so the @Override annotations no longer match anything and compilation fails. Without @Override, the methods would just never be called. Renaming the two methods with the same signatures keeps the bodies as they are. That is better than a bridging adapter, which would hide the rename and differ from how DeleteHistoryTask, SyncDeleteTask, AddHistoryTask and the favorites tasks are being updated.

The log strings still say "onError" and "onComplete". I am leaving them alone so the logs keep the same text. Any test should check two things. A success response updates the uploadList states. Only the special error code removes the cached entries, and every other failure keeps them.